The file-list display preferences (multi-line names, showing video names, showing file suffixes) are stored in SessionManager under misleading accessors: isLoggedIn, isPendingRefresh and isLoginExpired. This makes the code hard to follow and easy to misuse as if these were real login or refresh state. The three preferences should be readable and settable under names that say what they control. Behaviour must stay exactly the same.

In this adapter, the constructor snapshots three display flags from SessionManager. multilineName comes from isLoggedIn(), showVideo from isPendingRefresh(), and showExtension from isLoginExpired(). onConfigChanged compares those snapshots against the same getters, re-reads them when any differ, and calls notifyDataSetChanged. The local field names already say what the flags mean. Only the SessionManager accessors lie, so a reader has to work out that "login expired" actually means "show suffix". The mapping is fixed by where the values are written: the presenter sets them from data.nameLines, data.showVideoName and data.showSuffix, and the sort controller from lineMode, videoMode and suffixMode.

I am renaming the backing fields and accessors in SessionManager to nameMultiline, showVideoName and showSuffix. I am not adding wrapper methods next to the old names, because keeping login-sounding aliases would preserve the confusion. Every caller has to move together. That means this adapter, the other FileListAdapter (where I also rename listMode, showVideoTag and showPrivateFlag to match), FileSortController's confirm and init paths, and the presenter's config handler. The risk is swapping a pair during the rename, so each old getter must map to exactly one new one. Suffix and video are the easiest pair to cross, since the controller also sends them as indices 0 and 3. A test should set each flag on its own and check that only its matching getter changes, and that onConfigChanged rebinds only after a real change.